The BoardEntity interface has a method named getTimestamp that every implementer uses to return a user or player id, never a time. Callers and comments have to warn about the misleading name. The method should be named for what it returns, so social actions, messaging and block handling read correctly.

In MessagingScreen, getTimestamp returns targetId. When a MessageThreadSummary arrives, the screen compares the summary's userInfo.userID against that value to decide whether to adopt the summary as its conversation and take its threadId. The code works. The name is the problem: a comment has to explain that "getTimestamp returns targetId", and comments in other implementers say "Returns the user id, not a time". The interface method is misnamed for all of them, not only for this screen.

I could keep getTimestamp and add a second accessor. That would leave two methods with the same meaning, so I'll rename the interface method to getUserId instead. That means updating every implementer, including RankRow, FriendRow, ChatBubble, KingdomMemberRow and the battle log rows. It also means the callers in SocialActionHandler, ActionPopup and SocialPanel, and the proxy switch in KingdomDialogsTest, which matches on the method name string. Here the override and the comparison change together. Behaviour must stay identical, so the test should still resolve the proxy's id through the new name.